On the change-icon screen, tapping submit before both a target app and a new icon are chosen still runs the replace flow, which pops a message naming the missing piece. Submit should instead do nothing at all until both are set: no message, no dialog, no shortcut pinned. This keeps the screen quiet and consistent with its ready state.

Right now the submit listener in ChangeIconActivity calls replaceIcon() on every tap. With oldAppInfo or newIcon missing, that path is what shows the "which one is missing" message. The class already tracks readiness in Completed. Its doc says it is true only when newIcon is non-empty and oldAppInfo is set, and that it is recomputed wherever either changes. Today it only styles the button.

The simplest fix is to make the listener call replaceIcon() only when Completed is true. I could strip the checks out of replaceIcon() instead. But Completed already holds exactly this condition, and gating at the click keeps the missing-input branches out of reach without touching the replace logic. The catch is that this relies on Completed being refreshed at every point where oldAppInfo or newIcon is assigned. I should check those spots, or the button could stay dead after a valid pick. The class comment and the Completed comment need rewording to say the flag gates submit.

A test should open the screen once with only an app and once with only an icon, then tap submit on each. It should assert that no new toast appears, no dialog opens, and no shortcut gets pinned.